Across the performance SDK, every debug log call spells out the tag "PerformanceManager" as a literal string. That includes the config-fetch handler, config parsing, crash storage and the upload code. If anyone renames the tag or mistypes one copy, some messages drop out of the logcat filter people use, and nothing points this out. Make the SDK log under one tag defined in a single place, so that every component reliably shows up under the same filter. Keep the message text as it is today.

Right now the handler in ConfigurationManager logs each outcome with LogUtil.d("PerformanceManager", ...). That covers fetch success, sampleHit being false, fps or loadTime being disabled, fetch failure, and the msg.what == 2 timeout. Configuration's parsing, ReportManagerDefault's crash storage and NetSerializeManager's upload runnables repeat the same literal. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll point every call at PerformanceManager.LOG_TAG, and that constant has to exist with the value "PerformanceManager" so current filters keep working. Putting it on PerformanceManager fits better than Constants, because the tag is named after that class and most call sites already import it. ReportManagerDefault needs that import added. In this class only the tag argument changes. The Chinese messages stay as they are, and so does the control flow: which release() runs for each config case, and the timeout branch that checks getIsGetServerConfig(). While I'm in NetSerializeManager I'll also move the JSON keys "tsd", "env" and "logs" to Constants.KeyNode, which is the same cleanup of scattered literals. The key values must stay identical, or the collector will break.

The other call sites that still pass a literal tag probably need a search too, so the cleanup is complete. For tests, the useful check is that LOG_TAG equals "PerformanceManager". It would also help to confirm that the upload payloads still carry exactly the tsd, env and logs keys. Behaviour on fetch success, failure and timeout should stay as it is.